Several screen test classes repeat the same setup and popup-handling steps inline. These are inviting an email to a list as Ann, and clicking a popup button and then settling the UI. Every test class that extends the shared test harness should be able to use these steps, so tests stay short and consistent.

Today InvitationScreensTest keeps two package-private helpers. One creates an invitation as Ann through its own invitations field. The other clicks a button in the latest popup and then calls idle(). The other tests don't have these helpers, so they spell the same steps out. AccountScreensTest and ListScreensTest call DAL.getGiftListInvitationDTO().createGiftListInvitation with Ann's credentials directly. GiftScreensTest clicks popup buttons by hand and never idles afterwards. I'm moving both helpers up into AppHarness as protected methods. The harness already owns popup() and idle(), and it already reaches the invitation DTO through DAL, so the new helpers belong next to them.

The harness version of the invite helper uses DAL instead of the subclass's field. InvitationScreensTest then drops its copies. Callers in GiftScreensTest and ListScreensTest switch over, and GiftScreensTest may no longer need its DAL import. One behaviour change is that GiftScreensTest's popup answers now idle. I'll rerun those tests to make sure the assertions after "No" and the waitUntil after "Yes" still pass.